Some parameters are named exactly like their types, with a capital first letter, such as `HmacSigningInterceptor HmacSigningInterceptor` in the `ApiClient` constructor. This is confusing to read, because the parameter looks like a class reference. It should follow normal lower-camel-case naming, and behaviour must stay the same.

Today the `ApiClient` constructor takes its HMAC interceptor as a parameter called `HmacSigningInterceptor`, the same name as its type. It then passes that value to `interceptors.add` between `authInterceptor` and `authHeaderInterceptor`. The code compiles, but anyone reading it has to stop and check whether this is a static reference or the argument. The neighbouring parameters already use lower camel case (`authHeaderInterceptor`, `baseUrlInterceptor`). So I am renaming this one to `signingInterceptor` and updating its single use. The order of the interceptor chain must not change, since the comment says auth runs first and logging last.

The same problem shows up in `ApiCredentials`, where the constructor parameter is `Builder Builder`. I am lowercasing that one too. I am also fixing the `MenuRepositoryImpl` comment that pointed to "line 255", because that number goes stale; it should refer to the `ProductMapper` created above. These are rename-only edits. Existing tests that build the client and check that requests are signed and sent in the same interceptor order should still pass without changes.